The theme accessors in CompositionLocals (getColors, getTypography, getShapes, getSpacing) hold the local they read in a local variable typed as CompositionLocalKey. That type does not match what the Compose runtime's consume call accepts. Other composables reading composition locals have the same mismatch. These accessors should use the runtime's own composition-local type, so the code compiles against androidx.compose.runtime and reads the same values as before.

Each accessor stores ThemeLocals.localTheme, or SpacingLocals.localSpacing for spacing, in a local variable typed CompositionLocalKey. It then casts the composer to ComposerImpl, calls consume, casts the result, and reads a field: colors, typography or shapes off ThemeValues. For spacing, the consumed value itself is cast to ThemeSpacing. The problem is only the variable's declared type. CompositionLocalKey is not the runtime's type, and consume works with androidx.compose.runtime.CompositionLocal. So I import CompositionLocal and retype the four variables. I could inline the field reads straight into consume, but keeping the variables is a smaller change and matches the style the rest of the codebase uses. The casts and field reads stay as they are, so behaviour does not change. The ClassCastException when the composer is not a ComposerImpl stays too.

The same retyping is needed wherever CompositionLocalKey appears: SiteSettingsScreen, ShortcutRepository, ComposeStatusHelper and ComposeLambda4 all have such locals. Those files also have nearby type fixes, such as EmptyMarker to Object, the MeasurePolicy and Alignment.Horizontal types, and BoxWithConstraintsScope. I still need to confirm that ThemeLocals.localTheme and SpacingLocals.localSpacing are declared as CompositionLocal, or as a subtype of it. Mostly the check is that the code compiles. A test should assert that each getter returns the provided theme's colors, typography and shapes, and the provided spacing, under a CompositionLocalProvider.